The subcomponent builder providers, BoosterPositioningBuilderProvider among them, are tied to AppComponent and create their builders as inner classes of it. These subcomponents now need to hang off the view-level component, so the providers should take that component and create builders bound to it.

Today BoosterPositioningBuilderProvider holds a final AppComponent field and builds in get() with this.appComponent.new BoosterPositioningBuilder(). Because the builder is an inner class, each call gives a new builder tied to that one AppComponent instance. The builder's parent is fixed by the qualifying instance. If BoosterPositioningBuilder is moving into ViewComponentImpl, the qualifier has to be a ViewComponentImpl, or this will not compile. That also means the constructor parameter type must change to ViewComponentImpl.

I'll keep the field name appComponent, even if it is now a bit off, so that whoever reads it keeps working. The comment also changes, to say "this component instance". The same retyping runs across the sibling providers: BoosterAttention, ReceptionCheck, WindowPrep, OutsidePositioning and the *SubcomponentBuilderProvider classes. Every call site that builds these providers has to pass the view component, and that still needs a look. A null component still fails with NullPointerException at get(). A test should check that get() hands back a separate builder on each call, bound to the ViewComponentImpl it was given.